The finished-question contract only redeclares the Question members (showNextButton, allowEmptyAnswer, getVisualType, log, getCount, getTotalCount), so every implementation must spell all of them out. Finished screens should get this behaviour from one shared source, matching the other question kinds, so the app builds and launches.

Today FinishedQuestion restates six Question methods as abstract, and its Javadoc says it declares nothing new. That forces every finished-question class to implement them itself. The sibling contracts (InfoQuestion, MapQuestion, FeedbackQuestion, ChoiceQuestion) are getting default bodies that delegate to per-type helpers in app.ui.question.visual, so I'll do the same here. I'm choosing defaults over an abstract base class because implementations may already extend something else, and an interface default leaves them free to override.

Each default passes `this` to a static helper: showNextButton to isFinished, allowEmptyAnswer to isSkippable, getVisualType to getVisualType, log(keyword) to getTitle, getCount to getMinScore, getTotalCount to getMaxScore. The helper class must exist with exactly those signatures, and I want to re-check that min and max score really mean count and total count. The Javadoc no longer fits and needs a look. A test should build a bare FinishedQuestion and check that each method returns the helper's value, and the launch tests should reach the volume screen.